The accessor for the stored user on the shared-preferences manager is misspelled `getUserDate`, though it returns the saved user record, not a date. The name misleads anyone reading the screens that use it. Rename it to `getUserData` and update every caller so the project still builds.

In the gift screen, `sharedPrefManager.getUserDate()` is called three times. `initUi` uses it to fill the membership number from the user id. `use_gift` and `share_gift` use it to build the "Bearer " token header. The value returned is clearly the user record (id, token, currency, wallet, image), so "Date" is just a typo. I want the method name to say what it returns.

A plain rename is enough. Keeping a deprecated `getUserDate` that forwards to the new name would only leave the misspelling around, and the callers live in the same project, so I can update them all at once. Besides this activity, that means the complaints, rate-trip, home, menu and messages screens, plus the manager class itself, which still needs a look. Other callers may exist, so I'll search the whole project for `getUserDate` and build to confirm none is left. Behaviour does not change: the same record is read, and the same null-user assumption holds. A test only needs to confirm that the project compiles and that `getUserData` returns the saved user.